Form loading in the login screen has a race. Two overlapping loads can both find the form cache empty and both fetch, and a load can interleave with the biometric-button update so one overwrites the other. Form updates should happen one at a time and be testable with controlled dispatchers.

Today `disableBiometricButton` serialises itself on `updateLock` but hard-codes `Dispatchers.Default`, so tests cannot drive it with a test dispatcher. I'll switch it to `defaultDispatcher`, which the class probably already receives through injection; I need to confirm that before relying on it. `loadForms` takes no lock at all. It checks `getCurrentForms().isNotEmpty()` and runs the use case only while the cache is empty. That check-then-act can interleave with a second `loadForms` or with `disableBiometricButton`, causing duplicate fetches or lost updates. Wrapping the whole body in `updateLock.withLock` makes the check and the emission atomic with respect to the other guarded methods.

`Mutex` is not reentrant. I have to verify that nothing inside `loadForms` calls back into a method that also takes `updateLock`, or it will deadlock. The expression body changes the function's inferred return type to whatever the block yields, so callers should be checked. A test should pin down that concurrent `loadForms` calls invoke the use case only once. It should also check that a load racing with `disableBiometricButton` ends with the disabled state intact.